Changing the playback speed has no effect on the player. The speed action hands its value to the volume field instead, so pitch and speed are reapplied with the old speed, and the volume state gets a speed value it should never hold. A speed change should set the speed, leave volume alone, and still re-arm any pending crossfade. The volume, pitch, gain and balance actions should keep working after the player's fields are renamed in the move to ExoPlayer.

In `VolumeTask.run`, the speed branch (the one that calls `applyPitchAndSpeed` and then re-arms an armed or arming crossfade) assigns `this.value` to `ffmpegPlayer.volume`. `applyPitchAndSpeed` probably reads the speed field, so it reapplies the unchanged speed, and a value like 1.5 ends up stored as volume. The crossfade re-arm that follows exists because remaining time depends on speed, but it recomputes against the old speed. The fix is to write the value into `speed`. The other branches are already right in what they do. Case 1 clamps to 0..1 and refreshes the volumes. Case 2 sets pitch and reapplies pitch and speed. Case 3 and the default set gain or balance and refresh.

The player fields are being renamed as the player code moves to ExoPlayer, and `PlayTask`, `PlayerTask` and `CrossfadeController` change along with it. So this file has to follow: `normalizedVolume` becomes `volumeScale`, `pitch` becomes `pitchSemitones`, `eqGain` becomes `trackGain`, and `refreshVolumes` becomes `updateVolume`, otherwise it won't compile. I keep each branch's order of store then apply, so state is set before it is used. A test should post the speed action and check that `speed` takes the value and `volume` does not change. It should also check that an armed crossfade is re-armed with the same pending song, and that the volume action still clamps 1.3 to 1.0 and -0.2 to 0.0.